The pointer and crop data classes still print their packed offsets through the old DrawInfo helpers, even though the codebase is moving to Compose's Offset. The goal is to stop depending on DrawInfo in these classes. Each toString for PointerInputChange and its siblings should show positions, scroll deltas and pan offsets exactly as Offset itself prints them. Every field other than the offsets should print as it does now.

PointerInputChange.toString currently passes position, previousPosition, scrollDelta and panOffset, all packed longs, to DrawInfo.describe. That ties this class to DrawInfo only for printing. Since callers are switching to androidx.compose.ui.geometry.Offset, the printed form should come from Offset. Java cannot call Offset's toString-impl directly, so I'm adding a small Kotlin top-level function, compiled under the JVM name OffsetStrings in the geometry package. It takes the packed long and returns Offset(packedValue).toString(). I considered writing the x/y formatting by hand in Java, but that would drift from Compose's format, including how it prints unspecified offsets. Calling Offset's own toString means there is only one source for that format.

The rest of toString stays as it is. isConsumed() is still read through the parent chain, and a null historical still prints as an empty list. The DrawInfo import becomes unused and goes away. The same switch is needed in PointerInputEventData, CropImageState, CropData and EllipticalRadialGradient. There, equality on packed offsets can become plain == on the longs. PlaybackSpeedSuspend and TransitionButtonKt hold real Offset values instead of DrawInfo. A test should build a PointerInputChange with known packed positions and check that each offset segment of toString equals Offset(packed).toString(). It should also check that the other fields print unchanged.